The trading pages still build their screens against the old widget and navigation API. That includes the entrust-query page, where the user enters a start date and an end date. These pages create title bars and soft-key bars through the old class names, validate input through the old validator entry point, take events as the old event type, and push or pop screens through navigator calls that no longer match the shared framework. The query page should compile and behave as before against the current API. Empty, incomplete or reversed date ranges should still produce the same messages, and a valid range should still open the result list.

Right now EntrustQueryPage keeps a TitleBar and a CommandBar. decorateTitle accepts an edit only if InputValidator.isValid passes. post(Event) closes the page with navigator.replace(this, true) on event types 1008 or 2008. On 1007 or 2007 it reads both dates. If the start date compares greater than the end date, it shows a MessagePage through navigator.show. Otherwise it shows EntrustListPage2(start, end). Two other branches show messages for dates that are incomplete or missing. The shared framework now uses ClockTitleBar, SoftKeyBar, Log.isValid, ArrayPrinter as the event parameter type, and navigator.setScreen / removeScreen. FundTradePage and EntrustListPage2 are moving to the same names, so this page has to follow or it stops fitting the framework.

This is a rename-level migration and not a redesign. The constructor arguments stay the same: the 1000 id with AppState.marketScreen, "查看"/"返回", and AppState.homeScreen with "委托查询" and false. The event type codes, the compareTo check and the Chinese message texts also stay the same. I considered adding adapter methods on the navigator so that show/replace keep working. I'm not doing that, because the sibling pages call setScreen/removeScreen directly, and mixing both styles would leave two ways to push a screen. The one-argument Log.isValid here differs from the two-argument form that FundTradePage uses. I still need to confirm the one-argument overload exists and keeps the same semantics as the old validator, since decorateTitle returns null to refuse an edit.

Some edge cases have to keep working. A start date equal to the end date must still pass, because the comparison is strictly greater-than. The close event must still remove this page and not only hide it. The Javadoc above decorateTitle still names InputValidator.isValid, and it probably should be updated too. A test should drive post with types 1007/2007 and 1008/2008 and check four things. First, a reversed range sets a dialog. Second, a valid range pushes an EntrustListPage2. Third, missing or partial dates give their respective messages. Fourth, the close event removes the page.